The code that fetches a stored label format's text from the printer is written out twice: once when listing its variable fields and once when placing images in the Link-OS format utility. Both should come from one place, so the request and its timeouts cannot drift apart.

Today FormatUtilLinkOsImpl and ZebraPrinterZpl.getVariableFields each do the same thing by hand. They wrap the format name in "^XA^HF...^XZ", send it with sendAndWaitForResponse using 5000, 300 and the "^XZ" terminator, and turn the bytes into a String. The image-path code then splits that text on ^FS and matches ^FO/^FN to find where each image goes. If someone later changes the command, the timeouts or the terminator in only one copy, the two callers will read the format differently. ZebraPrinterZpl already holds the shared ZPL building in storedFormat, so I'll add a package-private static storedFormatText(Connection, String) there, next to it, and have both callers use it.

The helper throws ConnectionException. That keeps each caller's handling as it is: getVariableFields still wraps the exception in IllegalStateException, and the utility's existing try block still covers the call. This is meant as a pure refactor. A test should check that both paths send the identical ^HF command and parse the same response the same way.